Every purchase update from the Market is written into a local SQLite purchase history that the app never reads back. The only use of it is to work out a per-product count to pass to the purchase observer. We want purchase updates to go straight to the observer, without opening or writing a database each time, so the billing path is simpler and keeps no local purchase records.

Right now ResponseHandler.purchaseResponse takes a Context and opens a PurchaseDatabase. Its updatePurchase replaces the row for the orderId and then counts the rows for that product in the PURCHASED state. The method closes the database and, inside a block synchronized on ResponseHandler.class, hands that count to sPurchaseObserver.postPurchaseStateChange. The database does nothing else. So I am dropping it: purchaseResponse loses its Context and orderId parameters and reports a quantity of 1, meaning one item of the product per order update. Declaring the method static synchronized locks the same class monitor the old block used, so ordering against observer registration should stay as before. Whatever registers the observer probably locks on the class too; I still need to check that.

BillingService.purchaseStateChanged has to stop passing this and orderId. The subscription screen still constructs PurchaseDatabase, so I am keeping the class with an empty Context constructor rather than editing that screen now. Observers that treated quantity as a running total now get 1 for each notification, whatever the state. I need to look at each postPurchaseStateChange implementation to confirm it copes with that. A purchase.db file already on devices stays on disk. A test should pin down that the observer receives the state, productId, quantity 1, purchaseTime and payload, that nothing is posted when no observer is registered, and that no database is opened.